The model beans, HobbyIntroduction among them, mark their JSON field names with an annotation called `c_2` from a package named `ni`. Nobody can tell what that annotation is, so the mapping is hard to read and depends on an unclear dependency. The beans should use Gson's standard field-name annotation and keep exactly the same JSON keys.

Right now HobbyIntroduction imports `ni.c_2` and puts `@c_2("descriptionTitle")`, `"descriptionContent"`, `"descriptionType"`, `"imgs"`, `"videos"` and `"audios"` on its public fields. The field names differ from the keys in several places, for example `title` versus `descriptionTitle` and `images` versus `imgs`. That means the annotation actually carries the mapping, and dropping it would silently break deserialization. What `c_2` is remains unclear. The beans are probably parsed with Gson, and `com.google.gson.annotations.SerializedName` states the same key mapping openly, so I am replacing the import and each annotation one-for-one and keeping every key string exactly as it is.

The same swap is needed across the other beans, such as TypeBean, ContactInfo, AlbumMediaBean and MediaBean. Where a file used the fully qualified `@ni.c_2`, it needs the Gson import added. After that, any remaining references to `ni.c_2` still need a look, and so does whether that package can go. The Parcelable code is not touched. A test should deserialize JSON with keys like `descriptionTitle` and `imgs` into HobbyIntroduction and check that `title` and `images` are populated.